After an SMS-code login, the user's bound pillow and mattress are cached under each other's slots: the pillow's MAC ends up as the bed device and the mattress's MAC as the pillow. Each device type should be cached in its own slot, so later screens reach the right hardware.

In the login flow, the app walks the member's device list and dispatches on deviceType. The DEVICE_PILLOW branch calls cacheBedDevice, and the DEVICE_MATTRESS branch calls cachePillowDevice, so the two are crossed. The aromatherapy and patch branches dispatch correctly. Anything that later reads the pillow MAC or the bed MAC from MMKV gets the other device. The fix is to swap the two calls so each branch caches its own type. I prefer this to editing the cache helpers, because the helpers are probably named for what they store and may be called elsewhere. If only one of the two devices is bound, the wrong slot still gets filled today, and the swap fixes that case too.

A login test should create a member with one pillow and one mattress and go through SMS login. The caching probably runs after the main screen opens, so the test should wait until the bed MAC is non-empty. Then it should assert that getPillowDeviceMac returns the pillow's MAC and getBedDeviceMac returns the mattress's. In the fixture these are types 1 and 2. I still need to check that those numbers match the DeviceType codes.